The enhanced entity classes Ent and Param fire the "name" property-change notification through an explicit cast to AbstractInstance, which also forces an extra import. This should be cleaned up so the notification is called directly on the entity, without the cast, and behaviour stays the same.

Right now the name setter in Ent reads the old name, assigns the new one, and compares them with InstanceUtils.propertyValueEquals. Only when they differ does it call propertyChanged("name", oldName, newName) on this, cast to AbstractInstance. Ent extends StandardEntity, so the cast is probably redundant: propertyChanged should be reachable directly through the inheritance chain. I still need to confirm it is visible from the subclass and not private. The cast is noise, and it keeps a dependency on com.haulmont.chile.core.model.impl.AbstractInstance in the imports for no benefit.

I'll call this.propertyChanged directly and drop the import. I'll leave the equality guard, the property name and the argument order unchanged. Param has the same pattern, so it gets the same edit. A test should set name to a new value and check that exactly one change event fires with the old and new values. Setting the same value should fire no event.